The "more" variant of the navigation component inflates its layout a second time in its constructor, even though the base constructor has already inflated it. This leaves duplicated child views and makes the component look or behave wrong. It should inflate its layout only once, like the base component.

Right now the `NavigationMoreComponent` constructor calls `super(context, attrs)` first. It then reads the `NavigationComponent` styleable again for the text and the drawables such as `drawableArrow`, and then calls `doInflateNavigationComponent()` once more. Only after that does it look up `navigationTextsLayout` and call `init()` and `enable(true)`. My understanding, which I still need to confirm in the base class, is that the superclass constructor already inflates the layout. If so, the second inflate call adds a second copy of the children. `findViewById` then returns whichever copy it finds first, and the other copy stays orphaned on screen.

The simplest fix is to stop calling the inflate method from this subclass. Another option would be to guard it with a flag, but that only hides the double call. I plan to drop the call and update the comment so it says the superclass does the inflating. The other files probably need changes too, so that the base constructor inflates exactly once for both classes. A test should build the component and check that `navigationTextsLayout` appears exactly once in the view tree.